Choosing "Encerrar sessão" from the navigation drawer only works on the home screen. On any other drawer screen, such as the options screen or the fines list, the confirmation dialog appears, but tapping "Sim" does nothing. The user stays logged in and no login screen opens. Logging out should work the same from every screen that has the drawer: the active user is disabled, the last e-mail is remembered, and the login screen opens. This matters because users expect the menu entry to work wherever they see it.

Today the drawer's Logout case calls alertLogout, which builds an AlertDialogHelper tagged with RETORNO_ALERTA_LOGOUT and sets a plain positive button. The answer reaches the activity only through the AlertDialogHelperDelegate callbacks. In NavigationDrawerActivity those callbacks are empty. Only MainDrawerActivity implements the logout there, through its logOut path after an interstitial. Every other subclass either inherits the empty methods or overrides them for its own dialogs. So "Sim" on the logout dialog is silently dropped on those screens.

Implementing the delegate method in the base class for RETORNO_ALERTA_LOGOUT looks tempting, but subclasses override these delegate methods for their own dialog codes. ListarMultaActivity, for example, uses 1001 to delete a fine, and it probably does not call super. A base-class delegate would still be bypassed, and a clash of return codes could trigger the wrong action. Instead, I'll give the "Sim" button its own DialogInterface.OnClickListener, which calls a private encerrarSessao method. That keeps the logout independent of whatever a screen does with the delegate.

In encerrarSessao, MainDrawerActivity keeps its existing behaviour: I call OnAlertDialogHelperPositiveButtonDelegate with RETORNO_ALERTA_LOGOUT so its interstitial-then-logOut flow is unchanged. Any other screen does the same steps directly. It stores the active user's e-mail under "AP_LastEmailUserDevice", calls updateDisableAllUsers, and starts LoginActivity with typeScreen 1 and NEW_TASK | CLEAR_TASK so the back stack is cleared. One edge case still needs a look: if there is no active user, retornaUsuarioAtivo returning null would fail on getEmail_usuario. That path should be unreachable from a logged-in drawer screen. The comments at the Logout case and in alertLogout also need updating, since the old note says the delegate methods are empty.

The tests should pin down both failure modes. One launches ConfiguracaoActivity, a screen that doesn't handle the logout code, opens the drawer's LOGOUT entry, and confirms. Another uses ListarMultaActivity, which answers its own dialogs through the delegate, after registering a user and creating a vehicle. In both cases the tests assert that no active user remains and that the last started activity is LoginActivity.